Text controls and pictures are currently the same kind of element underneath, so the editor has to guess which one a control is. The guess breaks. A picture added from the side panel can come back as something other than a picture after the page reloads, or after the document is saved and reopened. Dropping a variable on a control should bind a text control's text and a picture's source, and neither control should change kind afterwards. Documents saved before this fix must still open with their text controls intact.

Today `DocControl(builder, model)` builds a `StringElement` with empty text, appends it to the model's body and applies defaults. The floating editor constructor builds the same kind of element without appending it. The txt import in `DocIO` and new cells in `TableGrid` also create `StringElement`s. `DocControl.create` then calls a `StringElement` a picture (`AutoSizeControl`) only when its kind is "img" or it carries a `src` attribute. A picture that has just been added has no `src` yet. So whether it stays a picture depends on `kind` surviving the page's reload and a save/read round trip, and the tests should prove whether it does.

The root cause is that one class stands for two things. I would rather give text controls their own class, `TextElement`, wherever one is made: both `DocControl` constructors, the txt import and the table grid. Then a `StringElement` means a picture. `create` can treat a `StringElement` with a `src`, or with empty text, as an `AutoSizeControl`. A `StringElement` that has text only is an import's text in a run's result, and it should fall through to the other branches. Keeping "img" in `kind` as the marker would mean trusting that field through every reload and serialization path, which is exactly what fails now.

There are knock-on effects. Documents written earlier store text controls as "string" with text and no `src`, so `Serializer` has to read those as `TextElement` while keeping the tag. The builder constructor no longer appends the element or applies defaults. `DocToolBar.addControl` already places the element in the body, and now it also has to give the element a size of its own when both width and height are zero: 120 by 120 for an auto-size control, as `DocHelper.createControl` does for pictures, and 100 by 24 otherwise. Otherwise the element falls back to the view's shared default. Because of that, the saved `<data` element in `DocBuilderTest` probably starts with `height` rather than `left`, and that expectation needs updating.

Two tests should pin this down. The first drops a bind-flavoured variable through `VariablePanel.drop` on three targets: a freshly created control, the existing "greeting" text and the "img1" picture. It asserts that `text` is bound on the first two and `src` on the picture. It checks that the view still holds a `TextControl` and an `AutoSizeControl` for them. It also checks that running the serialized document with `RowFactory` fills "greeting" with its value "k". The second adds the side panel's image control through the toolbar. It asserts that the selected control is an `AutoSizeControl` after the page reloads. It asserts that the control is still one when `DocControl.create` rebuilds it from a written and re-read document. Finally, `setContent` on that control should set its `src`.